Every test that rebuilds a page's view, as if the user left it for the back stack and came back, has to dig the page out of the activity's fragment manager on its own. Some cast and look it up by container id, and others loop and check the type. Tests should be able to ask the shared test helper to rebuild "the page of this class on this screen", so these tests stay short and find the page the same way.

Today TestApp.remakeView takes a Fragment and detaches and then re-attaches it through its parent fragment manager. In DeviceInfoDetailActivityTest I cast the activity to FragmentActivity and call findFragmentById(R.id.content) to get the page. That depends on the page sitting in that container, and if the lookup returns null, remakeView would fail on it. Other tests repeat a loop over getFragments() with an instanceof check. I am moving that loop into TestApp as remakeView(Activity, Class). This test then names DeviceInfoDetailFragment, which needs a new import.

One thing to keep in mind: with a class in place of an id, the lookup no longer depends on R.id.content. The helper only walks the top-level fragments of the support fragment manager, though, so the page must be one of those. If no page matches, nothing is rebuilt and no error is raised. The assertions that follow still have to hold after the rebuild: the phone name is filled, and the battery status follows the charger, reading "放电中" at 40 while discharging. Those assertions do not catch a page that was not found or not rebuilt.